The emulated Bluetooth adapter used by the connection service tests lives inside one test class and only serves secure RFCOMM sockets. Robolectric's device shadow hands out the same socket every time, so once a link ends, the app cannot reconnect to the emulator. Other tests and the emulated start setup behind the Wi-Fi port cannot share the same Bluetooth emulation either. The wanted outcome is one shared emulated adapter. It should serve both secure and insecure sockets and give a fresh socket on each connect. It should refuse connects without the Bluetooth connect permission and say which devices are currently linked.

Today ConnectionServiceTest declares a nested EmulatedAdapter shadow of BluetoothDevice. It overrides only createRfcommSocketToServiceRecord, calls super to get the socket, and wires that socket's shadow streams to emulator(). Because Robolectric's ShadowBluetoothDevice hands out one socket for all calls, a second connection reuses an already-used socket, so reconnect paths cannot really be exercised. An app that asks for an insecure socket is not served by the emulator at all. Because the shadow is nested in a test, other code cannot reuse it.

I am moving the shadow into its own class in the start package, next to StartedServices, so the start command's emulator can drive Bluetooth too. Since a shadow is instantiated by Robolectric and cannot take the emulator through a constructor, I keep the emulator in static state and expose serveWith to swap it and clear tracked sockets. The test's setup then calls serveWith(emulator()) instead of relying on a nested class reaching the test's emulator. Both the secure and insecure factory methods route to one helper. It checks BLUETOOTH_CONNECT and throws a SecurityException if that permission is missing, roughly as the platform would. Then it builds a new BluetoothSocket via Shadow.newInstanceOf and serves its streams. It records socket→device under a class lock so linkedDevices can report which devices still hold a connected socket, for simulating an unplug.

The test file loses the shadow imports, BluetoothSocket and UUID, and imports the new class. Its @Config shadows entry probably still names EmulatedAdapter and now resolves to the shared one. Tests should pin down that a second connect after disconnect gets a new working socket. They should also check that insecure sockets reach the emulator, that a missing permission surfaces as an error, and that serveWith between tests leaves no stale sockets.